Ad selection in AdSelector misbehaves in a few ways. Entries marked with weight -1 still count toward the weighted total even though they can never be picked, which skews the odds. The recent-click bonus in social-feature frequency filtering is applied to every entry rather than once, so a feature loses entries too early. The follow-offer draw pulls from every offer type instead of only follow offers. And drawing several ads returns nothing at all once only non-positive weights remain, discarding ads already chosen. Selection should match the configured weights, limits and offer types.

In the two single-pick draws, the first loop adds every entry's weight into total, but the walk skips entries whose weight is -1. So a -1 adds -1 to total, and the seed range no longer matches the weights the walk actually covers. I want the exclusion in both places: a -1 entry stays out of total and out of the walk. The comment in the walk that describes the old mismatch needs rewording. The multi-ad draw has the same flaw and a worse exit. It sums every weight, and once the sum reaches zero or less it returns null, throwing away ads already drawn in earlier rounds. I am summing only positive weights there and breaking out of the loop, so the caller keeps what was drawn. The walk below it still needs a look to confirm it also skips non-positive weights. Otherwise a seed could land on an entry that total never counted.

In the frequency filter, count starts at 1, or at the stored value plus one when the feature is already in countMap. A separate check then adds one more whenever the last click is inside timewindow. That bonus stacks on top of a stored count that probably already includes it, which is why the old comment has the second entry reaching 4. Making the click check the else branch of the countMap lookup applies the bonus only to a feature's first entry. With limit 3 and a recent click, the counts then run 2, 3, 4, and only the third entry is dropped.

randomFollowOffer calls getOffersByType(0), and its javadoc says it draws from every offer type, so non-follow offers leak in. It should use type 2, the follow offers, and the javadoc should say so. Tests should pin down several things: a -1 entry never changes the odds, a multi-draw returns the ads drawn before a zero-weight tail, the frequency filter keeps exactly limit entries after a click, and the follow draw returns only follow offers.